The HTTP client is built by passing only a socket factory to OkHttp, with no trust manager. That overload is deprecated, and OkHttp probably has to guess the trust manager. Requests should keep working against system-trusted certificates, and token and login checks should follow the reworked login state.

Today `BaseRequest` calls `builder.sslSocketFactory` with just the factory from `OkhttpSSL.createSSLSocketFactory()`. OkHttp then probably has to extract the trust manager reflectively, which is deprecated and can break on some platforms or library versions. The cleanest fix is for `OkhttpSSL` to own a single `X509TrustManager` taken from the default `TrustManagerFactory` with a null keystore, so it uses the system's trusted certificates. The same instance initialises the TLS `SSLContext` and is passed as the second argument. That way the factory and the trust manager always match, and I avoid building a second, independent trust manager next to the builder.

Separately, `LoginBlock` now exposes the token and login state through `getToken()` and `isLogin()` instead of properties. So the header code reads `getToken()` in both the null-or-empty check and the header value, and `LoginVM` switches to `isLogin()`. Other call sites still need a look. A test should check that the built client's trust manager is the same instance `OkhttpSSL` holds. It should also check that `x-token` is sent only when `getToken()` is non-empty.